The Robolectric tests for the Audio469593 screen mostly check internal state rather than what the user sees. The download tests wait on cache flags such as `downloaded` and on menu offers, so a row could stop showing its cache state and the tests would still pass. The launch test never checks that the playing row is marked. The playlist test also leaves its first activity running and never waits for the playlist to be saved, and the shared host is not closed between tests. I want the tests to assert on visible row text, and to tear down cleanly.

Right now the test reads row content through `rowTitle(position)`, which only ever looks up `R.id.item_title`. Everything else about a row is checked indirectly. The cache test waits on `cache.getItem(first).downloaded` and then asks whether the long-press menu offers "Delete download". The delete step waits on the file being gone and the flag being cleared, then checks that "Download" is offered. The slow download waits on `CacheStatus.DOWNLOADING`. None of this proves that the row label the user reads, `R.id.item_cache_state`, ever changes.

The fix I want is to generalise the helper rather than add a second one beside it. It becomes `rowText(position, id)`, and every existing title assertion passes `R.id.item_title`. With that in place, the cache test can wait on what is displayed. It waits until row 0 reads "Downloaded" and still asserts that "Download" is no longer offered. After deletion it waits for the cache-state text to become empty and then asserts the file is gone. For the slow item it waits for "Downloading". After cancel it still waits on `CacheStatus.CANCELLED`, which keeps the later text check from racing the state change, and then expects an empty label.

Waiting on the visible text is stricter than waiting on the model. The row only updates once the adapter rebinds, so any code that reaches for `getChildAt` right after the model flips could see stale views. Waiting on the text removes that race. I drop the "Delete download" offers check after the download because the label now covers it. The file-existence checks stay, so storage side effects are still pinned.

In the launch test, after the first row starts playing, I also assert that `R.id.item_state` on child 0 is `View.VISIBLE`. That pins the playing indicator on the active row. I should confirm it is hidden on the other rows, but that assertion can come later.

The playlist test builds its first activity with `setup().get()` and throws the controller away, so that activity is never paused, stopped or destroyed. It later calls `screen.finish()` and opens a second screen, and the first activity may still be holding service bindings or receivers into the next test. I keep the `ActivityController` and run `first.pause().stop().destroy()` at the end. I also wait until `Audio469593_PlaylistManager.readStatus(host.app)` reports `PlaylistStatus.SAVED` before finishing. Without that wait, the reopen step could race the background save, and it might see or clobber a half-written state after `saved(...)` seeds the fixture.

Finally, `stop()` calls `host.close()` before counting down `release` and stopping the server. That way each test's app-level resources are released while the HTTP stub is still up, and any in-flight request can drain instead of failing against a dead server. I need to check that `host` has a `close()` that does this teardown.

Taken together, the tests should pin down four things. The cache-state label reads "Downloaded" and then empty across the download and delete flows, and "Downloading" and then empty across the cancel flow. The playing row shows its state indicator. The saved playlist is persisted before the reopen. No activity or host outlives its test.